The font packs screen no longer builds against the libraries and shared helpers the app actually ships with. Its Remote Config check, OkHttp download, zip extraction, dialog building and animation timing all call types and methods with unclear short names that match no real API. The config, timeout, network-check and rewarded-ad helpers it uses also don't line up with what those helpers now expose. I need this screen to compile and behave as before. Opening it from the editor's font tab should list packs, unlock one through a rewarded ad, download it, verify it, unzip it and add the fonts to the editor.

Today the activity imports things like d.d.b.b.m.c_2, g_2, f_2 and l.d0, names k.a.a.a.b inline, and calls methods named a(), b(), c(), e(), f() and i() on them. None of these match the public surface of the Firebase Tasks and Remote Config, OkHttp, zip4j, AppCompat AlertDialog and RecyclerView ItemAnimator APIs the module depends on, so the file can't compile. The behaviour it expresses is still clear from context. So I'll map each call to the real API by what it does, not redesign anything. The project helpers have drifted in the same way. The config classes are referenced under lib.module.config, and ClickManager, RewardedAdManager and the ad config are called by names that, as far as I can tell, they no longer offer. I'll move to net.config's RemoteConfigConstants, RemoteConfigHelper and FetchTimeout. I'll also use isNetworkConnected, show2, getAdmob().getReward() and getFacebook().getReward(). I still need to confirm those signatures against the helper sources.

The reload delay needs care. The expression takes the max of two animator durations and adds a third. The reading that makes sense is max(getMoveDuration, getChangeDuration) plus getRemoveDuration, with the existing extra 100 ms kept. For the dialog builder I go by arity. The one-argument calls become setIcon, setTitle and setMessage. The two-argument b and a become setPositiveButton with the DownloadRetryListener and setNegativeButton with null. The trailing a().show() becomes create().show(). Getting positive and negative swapped here would silently turn "No" into a retry, so the test should press the positive button and check the result.

In the Remote Config path, the helper now hands back a FirebaseRemoteConfig. It is fetched with CACHE_EXPIRATION and gets an OnCompleteListener bound to the activity. Inside, I keep the existing order: set configFetched, call activate(), then check task.isSuccessful(). On failure, activate still applies whatever was fetched earlier, which matches the current flow. The reload counter is read with getLong and cast to int, as before. The timedOut guard and the fallback Runnable stay the same. Only the timeout helper's entry point becomes schedule.

For the download, the callback and writeResponseToFile take okhttp3.ResponseBody. The stream comes from byteStream(). The bare contentLength() call whose result is discarded stays as it is, since changing it isn't my goal. For extraction I'll name net.lingala.zip4j.core.ZipFile fully qualified and call extractAll into the unzip folder. ZipException is already imported from zip4j's exception package, so the existing catch should still fit, though I'll check that the constructor and extractAll declare it.

Other places probably need the same treatment. Any other screen calling isNetworkAvailable, showRewardedAd or the old ad-config getters will break the same way, so I'll search for them. The MD5 comparison before unzipping should go through the shared checksum helper. I need to look at where this activity does that check today.

The test should drive the real flow through Robolectric against a stub content server. It should open the editor with a photo and tap the font tab's download button, then assert that this activity starts with the server's packs listed. Tapping a pack should lead to the success message, the extracted files in the MD5-named folder under fontSavePath, and the editor's font list growing by that many entries. Dismissing the dialog should leave the installed pack out of the list, including on a fresh open. A second case should serve a zip whose MD5 doesn't match and confirm it is refused and nothing is installed.